The flash sale screen's "本人结果" panel and its personal-information list page do not use the app's shared pieces. The panel title and the participation message get their colours from helpers local to this screen. The accepted-at time and the payment deadline use a local time formatter. The personal-information page uses a top bar whose origin is unclear. The screen should use the shared flash-sale colours and time formatting, and the back top bar used elsewhere in settings. It must keep the same texts, the "MM-dd HH:mm:ss" pattern and the Beijing-time labels, so it stays consistent with the rest of the app.

In FlashSaleContentLambda, the result panel draws the "本人结果" title with FlashSaleContentKt.headerColor and the theme's title style. When a participation exists, it draws the participation message with FlashSaleContentKt.accentColor in the j3.l_2.g weight. The accepted-at time and the pay deadline are both turned into text by FlashSaleContentKt.formatTime using the "MM-dd HH:mm:ss" pattern. The personal-information list page opens with y8.p_2.F, which is given the title "个人信息收集清单", the onDismiss callback and the flag 6.

The problem is that these colour and formatting helpers belong only to this screen's helper class. The flash sale already has a shared palette in FlashColors and shared UI helpers in FlashSaleUi. Keeping private copies of the header colour, the accent colour and the time formatter means the screen can drift from the rest of the flash sale. It also leaves FlashSaleContentKt with members that nothing else needs. The top bar call has the same issue. The settings screens already have a back top bar, AuthAndTtsScreens.BackTopBar, that takes a title, a back callback and the composer. y8.p_2.F is an unclear name for what is probably the same thing.

So I will point the title at FlashColors.colorText, the participation message at FlashColors.colorAccent, and both time fields at FlashSaleUi.formatTime. The personal-information page will call BackTopBar with the same title, onDismiss and flag. Every other argument stays as it is: text, style, weight, the 390 and 1573248 flags and the masks. A broader alternative would be to change FlashSaleContentKt so its own members forward to the shared ones. That keeps an extra layer for no gain. FlashSaleContentKt stays only for what has no shared counterpart: formatDuration for the remaining pay time and participationQueryRow. Those two still need a look separately, since I have not checked what they do today.

The parsing does not change. The accepted-at value and payDeadlineAtMS still go through Long.parseLong. As the existing comment says, a null or non-decimal string throws NumberFormatException. Only the formatter receiving the parsed long changes. FlashSaleUi.formatTime needs a check that it formats in Beijing time, because the surrounding text labels the result "（北京时间）". If it uses the device zone instead, the label would be wrong on devices outside that zone. I also need to confirm that FlashColors.colorText and colorAccent are the colours intended for a panel title and an emphasised status line, not near neighbours of them.

Other code may also need updating. Any other reader of headerColor, accentColor or formatTime on FlashSaleContentKt has to move to the shared versions too, otherwise it will no longer resolve. Any other caller of y8.p_2.F should be checked to see whether it also wants BackTopBar. I also need to confirm that BackTopBar's signature matches the (String, callback, composer, int) shape and that the flag value 6 means the same there.

A test should pin down four things. First, the "本人结果" title and the participation message use the FlashColors values. Second, for a fixed millisecond value, the accepted-at and pay-deadline lines produce exactly the strings FlashSaleUi.formatTime gives for "MM-dd HH:mm:ss", still wrapped in the Beijing-time text, and the accepted-at line also in the business-date text. Third, the personal-information page shows "个人信息收集清单" in its top bar, and pressing back calls onDismiss once. Fourth, a malformed acceptedAtMS still throws as before rather than failing silently.